The input-validation helpers across the login, registration, forgot-password and change-bound-phone screens are all named `index`. That name says nothing about what they do: they check a phone number (and sometimes a code, password or nickname), toast an error, and return whether the input can be used. Anyone reading a call like `if (index(phone, code))` has to open the method to learn that it is a validation gate. These helpers should get a name that states their purpose, consistently on every screen. Behaviour should stay exactly as it is.

In ForgetPwdNewActivity there are two private overloads named `index`. One takes just the phone and guards the SMS request in `getVerification`. The other takes the phone and the code and guards the launch of `ForgetPwd_ResetPwdAcitvity`, both from the editor action and from the `v_forget_pwd_ok_IV` click. Each returns a boolean after toasting a message for an empty phone or one whose length is not 11. The logic is fine. The trouble is only the name, which reads like a lookup or a position and hides that the method validates input and has toast side effects.

I'm going with a pure rename to `isValidInput`, keeping the overloads instead of splitting them into differently named methods such as separate phone and code validators. The same `index` pattern, with different arities, appears in LoginActivity, RegisterActivity, RegistActivity, ForgetVerificationActivity, ModifyBindPhoneActivity, TabMyModifyBindPhoneActivity and ForgetPossWordActivity. One shared name applied everywhere keeps the change mechanical and easy to review. I'm deliberately not merging these into a shared utility. The bodies differ in small ways: some call `toastShow`, some call `ToastDialog`, some call `Toast.makeText`, and the string resources differ. Consolidating them would be a behaviour change.

All of these methods are private, so only call sites within each class need updating. In this file that is three call sites and two declarations. I still need to check the other screens for any leftover `index(` calls, or any field or local already named `isValidInput` that could clash. A test should confirm that the behaviour is unchanged. An empty phone still shows the phone-null toast and blocks the request. A phone whose length is not 11 is still rejected. A valid phone and code still launch the reset screen with the same arguments.